When the home-screen desk widget opens the app and the friend list fails to load, for example because of a network error, the user is wrongly shown the "invite a friend" dialog, as if they had no friends. A load failure should be logged and reported to the user with a toast instead of the invite dialog. Separately, enabling the circle-code check should also trigger the friend-invite-code check right away.

In handIntentByDeskU(), the friend list is loaded on Dispatchers.IO. Any exception is caught and turned into null, and the code then continues to the mAllFriendsLst.isNullOrEmpty() branch. So a failed request looks the same as an empty list, and the invite dialog appears. The existing comment says this outright. I need to tell the two cases apart. I'll set a local loadFailed flag inside the catch and log e.message with LogUtil.e. After the withContext returns, if the flag is set, I show "好友列表加载失败" via MyToastUtil on Main and return before the empty-list check. I could have changed the return type to a sealed result, but a flag is the smallest change and keeps null meaning "failed". The comment has to be updated to match.

In openCheckCircleState(), I'll call checkFriendInviteCode() right after setting checkCircleCodeState. I still need to check whether that method is safe to call here. Tests should pin down three things: an exception yields the toast and no dialog, an empty list still shows the dialog, and a non-empty list proceeds as before.